Excessive-hits blocking does not reach the page as a whole. Once a client goes past the page-hit limit on a URL such as /commons/trips/?from=ATL, the blocked-paths cookie records that exact URL. It never records the page's URI, and the URI entry is never checked. A client can keep hitting the same page just by changing the query. Wanted: a blocked page's URI goes into the cookie, and any client carrying that cookie is turned away from the URI with any query, with or without a session. The filter's session-expired behaviour should also be covered by tests.

In ExcessiveHitsUtil, the check builds uri as "p_uri:" plus the request URI and then overwrites it with formatPath(url). As a result, the cookie is matched against the formatted full URL twice and the URI-level entry is never looked at. The fix is to format url into url and leave the prefixed uri alone. On the adding side, the early return uses ehCookie.indexOf(PATH_ALL) > -1, which fires whenever the cookie contains that string anywhere. Going by the comment, PATH_ALL means "A". A stored path containing it, such as a query value of ATL, then stops anything more from being added, including the p_uri entry.

I compare the whole cookie with equalsIgnoreCase instead. "All paths rejected" only holds when the cookie is exactly that marker. Searching for it as a substring cannot tell the marker apart from ordinary path text. The existing branch that marks everything once the cookie passes 2000 characters, or when the exception's path is PATH_ALL, stays as it is.

The new filter test pins down the sequence. It loads /commons/, then makes 21 hits on /commons/trips/?from=ATL, where the comment gives the limit as 20. That should redirect to error.hhc.html and leave ATL in eh_sess. A hit with from=BOS should still be blocked and should now add p_uri to the cookie. A fresh browser holding only that cookie should be redirected on from=JFK. A second test covers a page requested outside a session. It should forward to the session-expired page with a 200 status. An XHR asking for JSON should get sessionexpired true plus a redirectURL whose ampersands come out escaped as \u0026.